The wallpaper preview builds its Glide request from cryptic calls (s, c, b0, i, g, b1, M0) and imports from unclear packages such as C5.k_2 and t5.j_2. It cannot be read and probably does not build against the real Glide API. Rewrite the preview load so it uses Glide's public API. It should keep the same behaviour: center-cropped image, placeholder and error drawables, disk caching, a cross-fade, and a load bound to the view.

Right now WallpaperPreviewFragment starts a Glide request keyed to binding.wallpaperImage, which ties the load to that view's lifecycle. It then chains single-letter methods and passes two odd symbols, j_2.c and k_2.i(). From their position and arguments I read the chain as follows. The s call is load with the wallpaper URL, c is centerCrop, b0 is placeholder and i is error. The g call takes a cache strategy, b1 takes a transition, and M0 is into. The i(...) followed by c() pattern in IconPreviewFragment supports the error/centerCrop reading. The cache constant could in principle be any strategy, and the transition argument needs the same check. I'm choosing DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade() because they best match a full-size wallpaper that users open again and again, with a soft fade-in.

I'm keeping the request keyed to the view rather than to the fragment, so the comment about lifecycle still holds. The order of the calls stays as it is. The two unclear imports get replaced by the Glide classes. IconPreviewFragment needs the same naming fix and probably other Glide call sites do too; I still have to check those. A test, or a manual check, should confirm that the placeholder shows while loading and the error drawable shows on a bad URL.